The store search screen does not compile against the current shared pieces. The search top bar's parameters have been renamed, and the no-results illustration loads its drawable through a helper that is no longer in the resources package. Bring the screen in line so store search builds again and behaves as before: same placeholder, loading indicator, back navigation, query updates and empty-state image.

Right now SearchScreen calls SearchTopBar with placeholder, query, isLoading, onNavigateBack and onQueryChange. The top bar now takes placeholderText, textFieldValue, isSearchActive, onBackClick and onTextChange, so I rename the named arguments. The values passed in stay the same: the string resource for the placeholder, the query, isLoading, onBack and onQueryChange. I keep named arguments rather than switching to positional ones, because SearchTopBar's parameter order still needs a look.

The NoResults branch gets its image through ResultUtils.painterResource, imported from app.resources. That import no longer resolves; ResultUtils is probably now in app.util and used for wrapping results elsewhere. So I import Compose's own painterResource and call it directly with the same drawable id, which keeps the behaviour. The caller, StoreSearchScreen, also has to pass isLoading, onBack and onResultClick, and StoreSearchFragment has to follow its renamed callbacks. A preview or UI test should confirm that the placeholder text appears, that the loading state shows while isLoading is true, that back calls onBack, that typing reaches onQueryChange, and that the no-results image and text appear for SearchState.NoResults.